The Robolectric tests still carry a workaround that preloads the framework progress spinner before any screen that shows a ProgressDialog. The workaround should go, so that those screens' dialogs show without it and the test helpers keep only what tests need.

TestSupport.cacheProgressSpinner loads the progress_medium_material drawable through the application's resources so that it is cached. Its comment explains the cause: AppCompat 23.2.1 wraps activity resources in TintResources that have no class loader, so the spinner's drawable class loads outside Robolectric's sandbox and fails to inflate. ContactsTest calls the helper from a @Before method. The workaround depends on that library behaviour. Before I delete it, I still need to confirm that the dialog's spinner now inflates without the preload, probably because the AppCompat dependency or its resource wrapping has changed elsewhere.

Once I remove the helper, the Resources import becomes unused. In ContactsTest, the progressDialogs method and its org.junit.Before import must also go, while the @BeforeClass server startup stays. I need to search for any other test class that calls cacheProgressSpinner, because those calls would stop compiling. The ContactsTest screens that show a ProgressDialog are the tests that prove this works: they must still show the dialog and pass without any preload.